When I pick a new app language in Settings, the settings screen does not redraw in that language. It keeps showing the old strings until I navigate away. The settings screen and the drawer should switch to the chosen language right away, and switching back should work too.

Right now, after calling onChangeLanguageClicked on MainActivity, the fragment tries to restart itself with a single transaction that detaches and then attaches it. On O and newer it sets setReorderingAllowed(false) and then commits. With reordering off I expected the detach and attach to actually run, but in practice they cancel each other out inside one transaction. The view is never torn down, so the labels keep their old text. The Build import exists only for that version check.

I want to split the restart into two transactions: one that detaches and then commitNow, and a second that attaches and then commitNow. That forces onDestroyView/onCreateView to really run, so the view inflates against the new configuration. Using commitNow instead of commit means the view is rebuilt before the dialog callback returns, so there is no pending state. Without the version branch, the Build import can go.

The test should check visible German text in the container ("Passwort ändern") and in the drawer ("Einstellungen"). It should then switch back to English and check "Change password" and "Settings", not just inspect the resources' locale.